In this grid component, the event handlers 控件被单击, 表项被长按, 表项被单击 and 数据刷新回调 have meaningless parameter names like i and b. The same letter means the position in one method and the other argument in the next. Anyone reading or overriding these events cannot tell which argument is the position and which is the type or key. The parameters should have descriptive names that are consistent across the methods. Behavior should stay unchanged.

Today each of these event methods passes its own name and its arguments straight to EventDispatcher.dispatchEvent. The parameter names are inconsistent. 控件被单击 takes (int i, String b), while 表项被长按, 表项被单击 and 数据刷新回调 take (int b, int i). So "b" is a String key in one method and an int in the others. The comment already says 控件被单击 receives the adapter position and the data key, so I can name those 位置 and 编号. For the three int/int methods I'll use 位置 and 类型, on the assumption that the second int is probably the item or view type. That is worth confirming in the code that calls them, such as convert and its listeners.

This is a pure rename. The argument order passed to dispatchEvent stays exactly the same, so event handlers receive the same values in the same positions. I'm only touching the implementation, not the signatures, so nothing else has to change. The interface declarations probably deserve the same names so the documentation stays consistent, which means checking the interface too. A test only needs to confirm that dispatch still delivers position then key, or position then type, unchanged.